Several Robolectric test classes repeat the same setup steps: logging the seeded host in through the middleware manager and giving the app the seeded premium user's Spotify session, each followed by a wait. The setup should be written once and shared, so the test classes stay consistent and short.

Right now each test's setUp calls app.middlewareMgr.mwHostLogin with the seeded dj@example.com credentials and then uses Stage.until to wait until getConnectionStatus() returns "LoggedIn". The same two lines appear in PlaybackTest, RadioTest, StreamingLoginTest, LabsAndPushTest and PartyUpdateTest. The Spotify sign-in also appears more than once. It calls SpotifyAuthManager.getInstance().loginWithTokens with the premium tokens and waits for hasValidSession. RadioTest keeps this in a private helper, PlaybackTest inlines it, and StreamingLoginTest inlines it through its session field. Stage already holds shared test plumbing such as servers(), until() and service(), so two small static helpers belong there.

The login helper takes the app, because it needs the app's middlewareMgr. The Spotify helper needs no arguments because SpotifyAuthManager is a singleton. The Stage file has no import for it yet, so I'll use the fully qualified name. Each helper keeps the existing behaviour: it fires the request, discards the callback, and blocks through until(). That keeps its 10-second real-time cap. I'll keep the existing == comparison on the status string so behaviour stays exactly the same. After that, the callers switch over and the unused SpotifyAuthManager imports go. The existing tests passing unchanged is the check.